Starting the boost animation a second time, before the previous run has finished, leaves the old background loop running next to the new one. Both keep moving the rocket and smoke and redrawing the view, so the animation jumps around and the finish callback can fire twice. Only the most recent start should drive the animation, and any earlier run should stop quietly.

The start method resets state such as mKumo1X, then launches an anonymous Thread. That thread sleeps 500 ms, sets mRocketY from getHeight(), and loops while mFlag is true. Each pass updates positions and alpha, calls postInvalidate(), and sleeps 20 ms. Nothing ties a thread to the start call that created it. If start is called again while mFlag is still true, the old thread never sees a reason to exit and keeps writing the same fields as the new one. Toggling mFlag cannot fix this, because both threads read that same flag.

I'll keep a volatile reference to the current animation thread. It is assigned just before start(), so the new thread sees its own identity when it checks. Each run compares that reference with Thread.currentThread() at three points: after the initial 500 ms sleep, in the while condition, and right after the 20 ms sleep. The last check stops a stale thread from acting on one more frame or reaching the stopped-rocket listener call. Interrupting the old thread is another option, but an InterruptedException only reaches the catch, which calls printStackTrace, so interrupting stale runs would dump a trace each time. The identity check lets them exit quietly. stopBoostAnimation probably still only needs to clear mFlag, but it is worth a look. A test should call start twice in quick succession and check that the stop listener fires exactly once.